When inserting a token, clearing the token table, or inserting a shop record fails, the helper returns false but leaves the database connection open. These repeated failures leak open handles. Each of these write paths should release the database on failure as well as on success.

In these write methods of DataHelper, this.mydb runs execSQL and then close() inside the try block. If execSQL throws, for example on a duplicate ID in the INSERT INTO TOKEN or INSERT INTO Shop statement, control goes straight to the catch, which only returns false. The close() call is never reached, so the connection stays open. A later call then reassigns mydb and the old handle is probably leaked.

The smallest fix is to close in the catch as well, guarded by a null check, because the exception could come from opening the database before mydb is assigned. A finally block would be tidier, but the success path already closes inside try, so I keep the existing structure and only add the close in the catch. Other write methods in this class probably share the same pattern and still need a look. A test should force a constraint violation, check that the method returns false, and check that the database is no longer open afterward.